On the "which periods" setup screen, choosing a period card should not move the user on by itself. Only the continue button should advance. At that point the lock-screen alarm should be armed for the next of the chosen periods, so quotes start on schedule.

QuotePeriodNew does all its work in onPeriodsChanged. That is where it navigates on from quotePeriodNew, behind a guard that checks the current destination because the callback can repeat. The base PeriodFragment now calls onPeriodsChanged on a card toggle and gains a separate abstract onContinue for the continue button. If navigation stays in onPeriodsChanged, the first tap on a card leaves the screen. Nothing here arms the alarm for the periods the user picked. The base class also renames its label property, so the continue label must be set through continueButtonText.

I leave onPeriodsChanged empty. The cards' change listeners already store each state, so there is nothing to do on a toggle. onContinue calls alarmSchedulerLazy.value.setNextAlarm() and then runs the existing navigation, guard included. Arming on continue rather than on each toggle schedules once, against the final selection, instead of rescheduling on every tap.

A test should show that toggling cards never navigates. It should also show that continue arms the alarm and navigates exactly once, even if it fires twice.